The search screen calls blankj utilcode helpers through short names that say nothing: ToastUtils.a for toasts, and l.a to open the keyboard. A reader can't tell what these do, and other screens use the same kind of names. The wanted outcome: the search screen calls these helpers by their proper names, so the code is readable and matches how the library is normally used, with no change in behaviour.

The search activity imports a class named only l from com.blankj.utilcode.util. It calls l.a(this) after requesting focus on the search field. It shows its two toasts, the empty-input warning in doSearch and the network-error message, through ToastUtils.a. Where these names come from is unclear. From how they are used, l looks like the keyboard helper, l.a like opening the soft input, and ToastUtils.a like a short toast. I'll switch to KeyboardUtils.showSoftInput and ToastUtils.showShort, the library's named API. I'm not adding a project wrapper, because every call site already goes straight to the library. The toast texts, the DoubleUtils fast-click guard and the searching flag stay as they are.

The same cleanup is needed elsewhere: the withdraw screens, MainActivity, the order click listeners and several load-more handlers use l, x, s and ToastUtils.a in the same way. I should map l.b to hideSoftInput, l.d to fixSoftInputLeaks and s.a and s.b to the screen width and height, and I still need to check the files I haven't opened. The check is that the build compiles against the real utilcode API and that the keyboard still opens when the search field gets focus.